The parameter names in the transaction callback path are misleading and don't match what the values are. In MainActivity's onTransactionCompleted, the receipt arrives in a parameter called "valor", and the amount arrives in one called "volume". The same mismatch shows up in the interface, the transaction processor, the WebSocket handler and the MQTT handler. Names like "work", "money", "order", "s", "info" and "tudo" hide what each argument carries. We want names that describe the data, with no change in behaviour, so the payment flow is easier to read and maintain.

The TransactionCallback interface passes four things: the receipt (cupom), the transaction type, the amount string and a phone. In MainActivity the parameters are named valor, tipo, volume and telefone. So "valor", Portuguese for value, actually holds the receipt, and "volume" holds the amount. The amount is then trimmed of its last two characters and used both for the subTotal integer and for the JSON "subtotal" field. Anyone reading this would assume valor is the money, which invites bugs. I'll rename the parameters to cupom, tipo, valor and telefone. I'll also update both uses of the old volume to the new valor, so the parsed subtotal and the posted subtotal still come from the third argument as before.

The interface itself gets receipt, type, value and phone. Transaction.processTransaction takes value instead of work, and that feeds both dados.Work and the callback. In the WebSocket server, money and order become value and phone. MqttHelper uses topic and identifier. updateTextView's first argument becomes tag, since it carries markers like "FINISH". Since Java binds by position, none of this changes behaviour. The risk is a rename that misses a reference inside a method body, which the compiler will catch. A test could confirm that a completed transaction still posts the same subtotal string.